The QR scan test that picks a photo from the gallery is unreliable. When a scanned site code does not end up on the web page activity, the failure only says the assertion failed, so there is no way to tell which screen came up or what the app told the user. The photo-picking path should also run the way it does on a device: storage permissions granted, a result list the app can work with, and a temp image whose name makes it clear what the file is. That way the scan-to-page behaviour is really exercised.

Right now siteCodeOpensItsPage checks `top instanceof AgentWebActivity` with no message. When the flow goes wrong, the app probably shows a toast instead of opening a page, and that text gets lost. I'll put the top activity and ShadowToast.getTextOfLatestToast() into the assertion message. That costs nothing when the test passes and tells me the cause when it fails. It's better than adding separate toast asserts, because the toast is only known to matter on failure.

In the picking path I grant only CAMERA before tapping but_open_photo. The photo picker probably checks the storage permissions first and stops without them, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with CAMERA. For the picker result I pass Collections.singletonList(media) to PictureSelector.putIntentResult. That list is immutable and may not be the list type the library puts into the intent or reads back. Wrapping it in a plain java.util.ArrayList gives a mutable list and keeps the result as the app expects it. Whether the library really needs that is worth checking, but the copy does no harm.

The temp file prefix changes from "qr" to "qrcode". It's a needed change: File.createTempFile throws IllegalArgumentException for a prefix shorter than three characters, and "qr" has only two. The rest stays the same: the loop still waits up to 100 rounds for the scan activity to finish, and the getUrl check still expects the code followed by "?token=". The test has to keep pinning that a site code opens AgentWebActivity at that URL. These edits make a failure easier to read, bring the setup closer to a real device, and give File.createTempFile a prefix it accepts.